The request and layout code relies on bare numbers whose meaning is not obvious. Requests are started with priorities 10 and 19, the close buttons are aligned with -1, and a failed parse sets errorType to 1. Comments have to explain what each number stands for, and they can go stale. We want every one of these values expressed through its named meaning, with behaviour left exactly as it is. Then a reader can tell at a glance what priority a retry runs at, how the button is placed, and which error is recorded.

Right now the code spells several meaningful values as plain integers. A fresh request is built as an eMMaCustomRequest with 10 as its third argument. The restart path after a failed attempt, and the replay of stored requests (skipped for kWebView and kTabBarView), both pass 19. The close buttons in the main class and in eMMaBanner call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The parse-failure branch sets ecr.details.errorType = 1. The existing comments admit what these stand for: one says -1 is RelativeLayout.TRUE, another says errorType 1 has the same value as eMMaErrorJSONInvalid. That knowledge only lives in comments, and several call sites carry no comment at all.

The fix is to reference the constants themselves. In the Android framework, 10 and 19 are Process.THREAD_PRIORITY_BACKGROUND and Process.THREAD_PRIORITY_LOWEST. That assumes the third constructor argument really is a thread priority. I still need to check how eMMaCustomRequest uses it, probably through something like Process.setThreadPriority, before I commit to that reading. If it is, importing android.os.Process and naming the constants documents the intent directly. That is better than a local alias or another comment, and it survives copy-paste to new call sites. Likewise, RelativeLayout.TRUE replaces -1 at all three close-button sites in this file. In the errorType branch I use eMMaErrorJSONInvalid and trim the comment to the part that still adds information: repeatRequest sends an error report whenever errorType is non-zero.

I considered adding my own constants for the priorities. I rejected that, because the platform already names these values and a second set of names would just be another thing to keep in sync. For errorType, the class already has eMMaErrorJSONInvalid, so reusing it is the obvious choice. It also ties the parse-failure path to the error code the rest of the error handling probably already checks for.

Edge cases matter because the whole point is that nothing changes at runtime. The retry and replay paths must keep their lower priority than a first request. Swapping in THREAD_PRIORITY_LOWEST for 19 and THREAD_PRIORITY_BACKGROUND for 10 preserves that ordering only if the constants really hold those values, which they do in the platform. The errorType substitution is only neutral if eMMaErrorJSONInvalid is 1, as the old comment claims. I should confirm that the constant has not drifted and that repeatRequest's non-zero check is unaffected. Replays still get null userInfo, so flags like "newUser", "login" or "token" are still not applied on a replayed success. That is existing behaviour, and this cleanup leaves it alone.

Alongside this, the eMMaBanner close button gets the same RelativeLayout.TRUE treatment. checkTimesBanner there opens SharedPreferences with the literal "keMMaFilesName", which I switch to eMMa.keMMaFilesName. That one needs real care. It is only neutral if the constant's value equals that literal. If the constant holds a different file name, banner view counts would move to a different prefs file and existing counts would reset. I need to check the constant's value and decide deliberately. Other places in the project that still hard-code these numbers probably deserve the same pass.

A test should pin down that nothing observable moves. It should check that the request created on the normal path and the one created on retry or replay carry the expected priorities, with the retry lower than the initial request. It should check that the close button's layout params have ALIGN_PARENT_RIGHT set and margins of 0, 5, 5, 0. It should also check that a parse failure without break_application marks needToRepeat and leaves errorType equal to eMMaErrorJSONInvalid, so repeatRequest still sends its report.